Saving a lesson-planning response locally can fail or not compile when the response is null. Storing students and cells yields a nullable single that cannot be zipped with the other save steps. All steps should combine cleanly, and a missing response should still complete instead of breaking the save.

The save function zips several singles: the lessons, students and works branches each delete and then store, plus a standalone storeCells call, and the zipper returns Unit. storeStudents(response) and storeCells(response) are called with a safe-call chain, so when they return null the zip receives a null source instead of a Single. Their non-null results also carry whatever put-results type StorIO emits, not the Unit the zip expects. The students branch sits inside a flatMap that must return a non-null Single, so it has the same problem.

I'll map each non-null result to Unit and use Single.just(Unit) as the elvis fallback. That way a null response still lets deletions run and the zip complete. I could make storeStudents and storeCells non-nullable, but that means touching their signatures and callers, and this local fix is enough. A test should check that saving with a null response completes with Unit and that a normal response stores everything.